When the bulk loader is created from an activity, it does not watch its content URIs, so the list shows stale data until it is reloaded by other means. It should refresh on content changes, as the fragment-based setup probably does. Restoring from saved state should also not fail when no URI ids were saved.

The activity constructor of BulkLoadWrapper sets up the progress indicator, calls restoreInstanceState and initReceiver, and then returns. It never registers content observers, so an activity-hosted wrapper is not told when its URIs change. The fragment constructor probably does register them, and that is worth a check. I plan to call registerContentObservers at the end of the activity constructor, after state is restored and the receiver is set up, so the observers can see mUriIds.

Registering depends on mUriIds being non-null. In restoreInstanceState, getIntegerArrayList returns null when the bundle has no KEY_URI_ID entry, so after restoring from such a bundle mUriIds can be null. I default it to an empty ArrayList there, which avoids a null check in every method that uses it. A test should build a wrapper from an activity with a bundle that has no URI ids and confirm it neither crashes nor loses observer registration. It should also confirm that a URI change reloads the data.